When a channel in the live TV list has no logo, or an empty one, scrolling can make its row show some other channel's icon, left over from the recycled row. That row should show the channel placeholder icon instead, so the list never shows the wrong logo.

Today getView trims item.getLogo() inside a try block and hands the result to Picasso. A null logo throws on trim, and per the new comment an empty one throws in load. The catch only prints the stack trace. The name and number are still set, but holder.icon is left alone. With convertView reuse, that ImageView still holds whatever the earlier row loaded, and it may even have a pending Picasso request that lands later. So I add two steps to the catch: cancel any request tied to holder.icon, then set ic_channel_icon_placeholder. I cancel first so a late load can't overwrite the placeholder. Doing this in the catch, not with a null/empty check up front, covers every failure the try block already guards against.

The categories grid adapter has the same flaw, so it gets the same fix with image_not_found. The test should build a list long enough to recycle rows, drop the logo from the last channel, and scroll to it. Then it should check that the row shows that channel's name and the placeholder drawable.